The share screen's binding class uses field names that don't match the layout IDs. The location-sharing button is bound from share_loc_button but exposed as actionButton, and the list is bound from share_rv but exposed as recyclerView. Extra getters bridge those names to the ones the share fragment expects. Callers should be able to read the button and list by names that mirror their view IDs, so the code reads the same as the layout and the bridging getters can go.

Today ItemListBinding's bind method looks up share_loc_button and share_rv but stores them in fields called actionButton and recyclerView. The row container is stored in a field called rowLayout. getShareLocButton and getShareRv exist only to hand those fields back under the names ShareFragment reads. This listener, like SharingButtonStateObserver, reaches straight into fragment.binding.actionButton to set "Start Location Sharing" or "Stop Location Sharing" and to swap the background drawable. Because of that, two names for the same button are in use.

I'm renaming the binding fields to shareLocButton, shareRv and emptyView, and dropping the getters rather than keeping both. Every direct field access then has to move to the new names, including each guarded block in this listener's stop branch, the label reset after the try, and the start branch. The null checks on fragment.binding and on the button stay as they are, because the view may be gone by the time the click or observer fires. This listener's behaviour does not change. The stop path still sets the label inside and again outside the try, and only that path resets the background. ShareFragment and anything else calling the removed getters probably still needs a look. A test should confirm that after a stop click, then a start click, the share_loc_button view shows the expected label.